The Options class in app.codec does not compile. It calls members on its value map and on Glide's Option that do not exist or cannot be reached from this package. It should build against the public Glide Option and androidx collection APIs, with get and push behaving as before, so that the codec package compiles and can be used.

Today get checks values.f(option) and falls back to option.defaultValue. push calls values.j. The CacheKey implementation's updateDigest walks values.t, values.i and values.m and touches option.keyBytes, keyString and cacheKeyUpdater. None of these resolve: the map calls are unclear names, and the Option fields are private to Glide. The map calls have direct public equivalents: indexOfKey, putAll, size, keyAt and valueAt, along with getDefaultValue() on Option. So get and push can be rewritten cleanly. putAll needs an unchecked cast of options.values to SimpleArrayMap<Option<?>, Object>.

updateDigest is different. It cannot be written against public Option members at all, so I am taking it out of Options, along with the CacheKey interface and the MessageDigest import. I'll keep its body in a separate non-compiled holder rather than trying to reimplement Glide's key hashing. Probably nothing here relies on Options being a CacheKey, but I still need to check for callers that do.

get must keep its subtle rule. The default applies only when the key is absent, so a key stored with a null value still returns null. A test should pin that down, along with absent keys yielding getDefaultValue(), and push letting incoming entries override existing ones.